Screens across the app switch their state views with bare numbers like 0, 2 and 3 for content, empty and loading. These magic values are hard to read and easy to mix up, so a typo silently shows the wrong state. Every such call should name the state it means, with no change to what users see.

In this activity, msv_article_state_view.setViewState is called with literal ints. It gets 0 when a link or topic item loads its wapurl directly, and again in showObject once the detail arrives. It gets 3 in onRetry before presenter.loadDetail, and 3 again in the other branch just before it performs the close-button click. The other screens, such as AttentionsActivity, CommentsActivity, StoreActivity and HomeItemFragment, follow the same pattern, and some also pass 2 to showError for an empty first page. A reader has to know MultiStateView's numbering to tell what each call does. Nothing in the code stops a 2 from being typed where a 3 was meant.

The state widget already has the named constants MultiStateView.STATE_CONTENT, STATE_LOADING and STATE_EMPTY, so I use those rather than adding local constants or an enum per screen. That keeps one source of truth. Here 0 becomes STATE_CONTENT and 3 becomes STATE_LOADING. I still need to confirm that those constants really hold 0 and 3, and STATE_EMPTY holds 2, so that behaviour is unchanged. I also need to check that each file imports MultiStateView, and to search the other screens for leftover literals. There is no new logic, so the only thing a test needs to pin down is that each call still gets the same state values as before.